The network module types its HTTP client builders and Retrofit instances with local wrapper types, OkHttpClientHelper.Builder and RetrofitClient, instead of OkHttp's and Retrofit's own classes. This makes the module's signatures disagree with the rest of the networking code. That code is being moved onto the real library types, and dependency providers, factories and service creators need to pass the same builder and Retrofit objects between them. This module's interceptor-adding functions and Retrofit factories should accept and return OkHttpClient.Builder and Retrofit directly. Behaviour and interceptor ordering stay unchanged.

This module, NetworkModule4, has three functions that add interceptors: addCapInterceptors, addCapXmlInterceptors and addOAuthInterceptors. Each takes a builder, adds interceptors to it inside apply, and returns the same instance. They add no copy. It also has two Retrofit factories, createXmlRetrofit and createGsonRetrofit. Each calls enableTls12() on the builder, builds the client, and feeds it to a Retrofit builder with the environment's userPoolId as the base URL and a converter factory. All of this is typed in terms of OkHttpClientHelper.Builder and RetrofitClient.

The need comes from the shared wiring. Providers such as ApplicationProviderModule.provide and ConfigMapper now hand out OkHttpClient.Builder, and consumers like RequestAdapter, SourceConverter and ServiceFactory3 expect a Retrofit. If this module keeps the wrapper types, its outputs and inputs no longer line up with what the graph supplies. So I'm switching the parameter and return types to OkHttpClient.Builder and Retrofit, building through Retrofit.Builder(), and importing okhttp3.OkHttpClient and retrofit2.Retrofit. I'm keeping the signatures otherwise intact rather than adding adapter functions between the two type families. An adapter layer would keep two parallel vocabularies alive, and the other modules are moving in the same direction anyway. Beyond building through Retrofit.Builder(), the function bodies don't need to change.

Some things need care. enableTls12() is called on the builder in both factories, so it must still resolve for OkHttpClient.Builder. It is probably an extension function, and I need to check it is declared on the real builder type. Otherwise these calls stop compiling. The same goes for ClientFactory.Builder being passed to addConverterFactory. Retrofit's method wants a Converter.Factory, so that type's compatibility still needs a look. The comments about mutation and build-time ordering stay true, because OkHttpClient.Builder is also mutable and snapshots its interceptors at build(). I must not reorder the addInterceptor calls in any of the three interceptor functions, since the documentation of this module states that order matters. Any remaining callers still passing the helper types in files I haven't touched would need updating too.

A test should pin down a few things. The interceptor functions should return the exact builder instance passed in. The interceptors should appear in the builder's interceptors() list in the documented order: host selection first, then header, then bot manager, and for OAuth the header before the bot manager. Both factories should produce a Retrofit whose baseUrl matches userPoolId and whose callFactory is the built client.